Some local names in ESMainActivity read poorly. There is a one-letter `s` for the computed key hash in the logging loop, and an `mFragment` loop variable whose member-style prefix wrongly hints at a field. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In ESMainActivity, the key-hash logging loop takes a SHA digest of each signature, Base64-encodes it into a local named `s`, and logs it under "KeyHash:". In the fragment-switching code, the loop over `getSupportFragmentManager().getFragments()` hides every added fragment other than `found`, but names the loop variable `mFragment`. The `m` prefix is the usual convention for fields, so it suggests state that does not exist. It is a pure naming cleanup, in step with similar renames elsewhere such as `onDissmissCallback` to `onDismissCallback` and `CTX` to `localizedContext`.

I'll rename `s` to `keyHash` and `mFragment` to `other`. `other` says what the loop cares about: fragments other than `found`. Both are locals, so there are no callers to update and no risk of shadowing a field. The `!= found && isAdded()` check, the `hide` call, the log tag and the encoding all stay exactly as they are. No new test is needed beyond confirming the build and that switching fragments still hides the rest.